The car detail test only checks that the slideshow adapter's page count matches the number of pictures in the car's data. It never checks that any photo actually appears, so broken image loading would go unnoticed. The test should confirm that at least one photo appears on screen.

Right now the detail-screen assertions in ResultsTest read the car's JSON and compare fields against the views. For the slideshow ViewPager, the only check is that getAdapter().getCount() equals the length of the PICTURES array. That proves the adapter knows how many pages there are. It says nothing about whether an image was fetched and set. Loading is probably asynchronous, so a check made right away would race the loader.

So I'll poll instead. I'll use AppHost.await with a 10000 ms limit, walk the ViewPager's current children, cast each one to ImageView, and return true as soon as one has a non-null drawable. That needs an ImageView import. The cast assumes every page view is an ImageView, which I should confirm in the adapter. I only need one drawable, because the pager creates only a few pages at a time.